On the reminder dispose screen, ticking every row moves an expired reminder into the finished state, and the button then offers to start the next round. If the user then unticks a row, the score and button go back to a percentage, but the reminder stays finished when the screen closes. Unticking after finishing should leave the reminder expired, so the saved state matches what the screen shows.

In RemindItemDisposeFragment, the row click handler for an already-checked box sets isClick so onPause saves the ticks and score. It then lowers scoreProportion by addProportion, unchecks the box and calls expireTextState. It never touches status. Ticking the last row has probably set status to the finished value, so that value survives the untick, and onPause writes it to alert_items even though the button shows a percentage again. The smallest fix is to set status back to 1, expired, in that unchecking branch, next to the score change. onPause already persists status when isClick is true, so nothing else should need to change. I still need to check whether the ticking path sets status only on completion, and whether a later re-tick restores the finished state.

The test sets up a category with an item already past due and ticks all three rows. It checks that the button reads "开始下一轮提醒", then unticks the second row and checks that the button shows "68%". After pausing, it checks that status in alert_items is "1".